The team PK widget still reaches into the group PK helper through Java-style getter and setter calls and a Java-style activity lookup. The countdown callback name also implies it fires once, at the start, when it really delivers the solo countdown text over time. This makes the widget code noisy, and the callback name misleads anyone implementing it. I want the widget to use the helper's state and the context-to-activity lookup in idiomatic Kotlin form, and the listener callback named for what it does. Everything the widget shows and does should stay exactly the same.

Right now `TeamPkWidget` reads shared PK state through `GroupPKWidgetHelper.getPkEventInfo()` and `getPkSessionId()`. It writes state through `setPkSessionId`, `setPkActive` and `setPkStageKey`. It uses that state for the help-count titles, the left and right boost indicators, the rules dialog `picUrl`, the `advancePkStage` round id, the banner text and `EndPkCallback`. `showCloseConfirm` finds the host activity with `findActivity(it)` inside a `let`. The widget also implements `PkCountDownListener.onCountDownStart(time)` as an empty method.

The helper and the lookup utility are moving to Kotlin-style APIs: plain properties for the PK state, and `findActivity` as an extension on `Context`. The listener method becomes `updateSoloCountDownTime`. `PkOneVsOneBattleView` already reads its `time` argument on each call. An empty value there switches the title to "对战结束·惩罚", so the old name never matched a start-only event. This file has to follow all three changes or it will not compile.

I'm doing a straight property-access rewrite rather than caching `pkEventInfo` in a local at the top of each method. Several branches read it more than once, and a local would be tidier, but it would also change when the value is sampled. I want this pass to be behaviour-neutral, so I keep every read in its current place and only change the syntax. For `showCloseConfirm`, `view.context?.findActivity() as? FragmentActivity` keeps the same null handling. If there is no context or no `FragmentActivity`, `activity` is null and the tap does nothing, as the KDoc says.

The edge cases should come through unchanged because the nullable chains are the same. If `pkEventInfo` or a team entry is missing, the help-count interpolation still prints "null", as the existing comment warns. `leftRemain` and `rightRemain` still fall back to `0L`, so the indicators stay hidden. The round id still falls back to an empty string. In `updateBanner`, the session id still works as a cache of the joined banner string. Text is only reassigned to the `ForeverFocusedTextView` when the string differs, so the marquee does not restart. The punishment branch still clears it to "" so the next stage rewrites the text. `EndPkCallback` still marks PK inactive and sets the stage key to `PKStageEnum.NONE.key` before `endPk()`. The renamed `updateSoloCountDownTime` stays empty here.

Other code has to move at the same time. The `PkCountDownListener` interface itself needs the new method name. Whatever code dispatches countdown ticks to listeners needs a look so it calls the new name. `PkOneVsOneBattleView` needs its override renamed. Every other caller of the old helper getters and setters, and of the old `findActivity(context)` form, probably needs the same treatment. Java callers, if any remain, would also need a look so they still resolve against the new helper.

For tests, the main thing to pin down is that nothing observable changes. Feeding the same banner list twice should set the bottom text only once, and a changed list should set it again. The punishment stage should clear the cached session id. A successful `EndPkCallback` should leave `pkActive` false and the stage key at NONE. `showCloseConfirm` with a non-activity context should not throw or show a dialog. A countdown listener test should confirm the dispatcher reaches `updateSoloCountDownTime`, and that the one-vs-one view shows the punishment title when it gets an empty string.